Some names in TreeWidget hide what they mean. findNodes builds a fresh list of matching tree nodes, yet the local is called clonedList, which suggests a copy of something. selectInterval takes two items named _b1 and _b2, and the only hint about which one becomes the anchor is its Javadoc. These should be renamed so the code reads on its own, with no change in behaviour.

In findNodes the local clonedList is a new Array that gathers each found item's node once, skipping values that have no item. Nothing is cloned, so the name misleads. I'll call it nodes, which also matches the method name. In selectInterval the first argument is stored in lastSelected before selectInRange fills from root, so it really is the selection anchor, and the second is the far end. Renaming _b1 and _b2 to _anchor and _end makes that order plain at the signature. The Javadoc names _b1 as the anchor, so it must be updated to name _anchor.

These are only renames of locals and parameters, so callers don't change. Parameter names aren't part of the method's binary signature, and any subclass overriding aside, this method is final. The singleSelection check that throws IllegalStateException and the true return value stay the same. There's no logic to test. The existing tests for findNodes ordering and de-duplication, and for how selectInterval sets the anchor, should still pass as they are.